Selbezo has piled up many one-line aliases for hiding and showing the GL skin view, such as attachCallback, detachCallback, lockUi and onCaptureFinished. Their names hide what they do and make call sites hard to read. Callers should use one clearly named pause/resume pair.

Selbezo hides the GL skin view while a panel, dialog or screen is on top, and shows it again afterwards. That is done through pauseRendering and through showCallback, which sets the view visible if it is not null. Around those two methods sit eight pure forwarders: detachCallback, registerCallback, setCallbackHandler, detachSurface and lockUi all go to pauseRendering, and attachCallback, unlockUi and onCaptureFinished go to showCallback. In this load callback the success path calls attachCallback when presenter.state is 0, and the error path calls detachCallback before it shows the loading error toast. I'll point these at pauseRendering and at showCallback renamed to resumeRendering, and delete the aliases. Leaving the aliases in place and only deprecating them would keep the confusion.

Behaviour must not change, because each alias forwards straight to its target. The null check stays inside resumeRendering. Every caller of a removed alias has to be updated, or the build fails. That includes ClickDispatcher, AdManager, SelbezoTask, HostHolder, ActionClickListener, ImageEditorClickListener and enterFullscreen. The other redundant forwarders go in the same pass: showLoader, setBackgroundImage, prepareImageEditor, setGalleryNotEmpty, showMap and requestPermissions. A test should check that the view's visibility flips the same way on load success with state 0 and on load error.